The glucose tab's binding fields have names that do not match the views they refer to. The input row is `standardLayout`, the graph icon is `iconThird`, the memo row is `sysNPulseLayout`, the standard row is `diaNMemoLayout` and the memo text is `measureInfoText`. Several of these read like blood-pressure terms. Every use needs a trailing comment naming the real view id, and it is easy to wire or assert against the wrong view.

Each field should carry the usual camel-case name of its view id. Behaviour and view types should stay unchanged, so the glucose code and its tests say what they mean.

In the glucose tests every interaction with the main glucose tab goes through fields whose names say nothing about the view. `enter` opens the input screen by tapping `tabs.mainGlucose.standardLayout`, with a comment saying it is `ll_input`. The graph test taps `iconThird` (`iv_graph`), the memo test taps `sysNPulseLayout` (`ll_memo`) and then reads `measureInfoText` (`tv_memo`). The three standard-screen tests tap `diaNMemoLayout` (`ll_standard`). `MainActivity` has the same pattern in `bindGlucoseButtons` and `loadGlucoseTab`, where every line needs an id comment to be readable.

The cause is the binding class. Its fields do not follow the normal mapping from a view id to a camel-case field name. Names like `sysText`, `diaText`, `pulseText` and `bpValueText` suggest blood-pressure sections, not glucose. The numbered icons (`iconFirst` … `iconNinth`) give no hint of which icon is which. So the names actively mislead: a reader seeing `standardLayout` would guess it opens the standard screen, when it opens input.

I want to rename the fields in `MainGlucoseBinding` to the names their ids imply: `llInput`, `tvInput`, `ivGraph`, `ivNoDataGraph`, `llStandard`, `llMemo`, `rlIsData`, `rlNoData`, `tvGlucoseUnit`, `tvMemo`, and so on through the rest. I also want to update every caller. One alternative is to have the tests call `findViewById(R.id.ll_input)`, but that gives up the typed binding and still leaves `MainActivity` confusing. Another is to improve the comments and keep the names. That leaves the trap in place for anyone who does not read them. Renaming fixes it once for every user.

The risky part is the mapping itself. `MainGlucoseBindingImpl` passes the `bindings[...]` array to the super constructor by position. Renaming fields is harmless only if each new name lands on the view whose id it claims. So I need to check the constructor parameter order in the binding against the layout. The `setTag(null)` calls in the impl, such as `iconFourth` becoming `ivEatThird`, must follow the same mapping. Some names keep the id's prefix even where the declared type differs: `rlNoData` is a `LinearLayout` and `llGlucoseUnit` is a `RelativeLayout`. I keep the field types as they are and do not "fix" these, since the name should mirror the id, not the class.

Other places need the same renames. These are `MainActivity`'s click wiring and visibility and text updates, and `MainActivityTest`'s loop over each tab's graph buttons, which uses the glucose `iconThird`/`iconSeventh`. Any other code that touches `mainGlucose` probably needs a look too. The blood-pressure binding already uses `ivGraph`/`ivNoDataGraph`, so the glucose tab ends up consistent with it.

For tests, the existing glucose tests already pin down behaviour, and they only need their field references updated. `llInput` must open `InputGlucoseActivity` and `ivGraph` must open `GlucoseGraphActivity`. `llMemo` must open `GlucoseMemoActivity`, and the saved memo text must then appear in `tvMemo`. `llStandard` must open `GlucoseStandardActivity`. If any of these fields were bound to the wrong view, these assertions would fail, so they also check the renamed constructor mapping for those fields. The `MainActivityTest` check that each graph button's parent contains "Graph" guards `ivGraph` and `ivNoDataGraph`.